In SceneExtensionListener, the code that applies glTF "target_names" to a SXRGeometryMorpher uses misleading local names. The JSON array is called extensionObject and the loop index is b. The names should say what they hold so the block is easier to read and maintain, with no change in behavior.

Right now the block parses extra into a JSONObject and fetches the "target_names" array into a variable named extensionObject. That name wrongly suggests a JSONObject holding an extension. It then loops with an index named b, skips null strings, and calls setTargetName on the morpher for each entry. Afterwards it logs the total count. None of that is wrong, but the names hide intent. I'll rename the array to targetNames and the index to i everywhere in the block, including the log line's length call.

This is a pure rename. I'm not touching the null check, the continue, the cast, the log text or the JSONException handler. The odd placement of the loop's closing brace on the setTargetName line stays as it is, so the edit stays minimal. No other files reference these locals. There is no new behavior to test. Existing behavior, where the names get set per index and the count gets logged, should simply still hold.